The billing manager's connection helper takes a callback parameter named `newRun`. The name says nothing about when the callback fires, so readers have to dig into the setup listener to find out. The parameter should be renamed to state that it runs only after a successful connection, with no change in behaviour.

Right now `connectBillingClient` takes a Runnable called `newRun`. Inside `onBillingSetupFinished` it runs only when the response code equals `BillingClient.BillingResponseCode.OK`, right after `billingReady` is set to true. Any other result skips it and only tracks an event. The name `newRun` hides that condition. I'll rename it `onConnected` so the name matches the single path that invokes it, and reword the Javadoc to match. The same cleanup is happening elsewhere, replacing placeholder parameter names like `i`, `s` and `arg0` with meaningful ones, so this fits that effort.

This is a pure rename. The null check stays, the `isInit` handling stays, and the failure branch's event tracking stays untouched. Callers pass the Runnable by position, so no call sites need edits. A test, if one is wanted, only needs to confirm that the callback runs on OK and does not run on any other result, exactly as today.